Every branch of the click listeners reads a static field from its activity, such as AboutActivity.classInit or MainActivity.INIT_FLAG, into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Clean them out so each branch does only what it visibly does: the null check, then the navigation or toggle.

In this listener, each switch branch casts the activity, copies its class's static classInit into an unused local (i2 through i5), and then runs Intrinsics.checkNotNullParameter and the real work. The same pattern appears in AboutMainClickListener, FruitRandomClickListener, LetterFruitRandomClickListener, RandomSelectClickListener, MixedNavClickListener, and the Main*Listener classes that read INIT_FLAG. Those locals are never read. I drop the assignment in each branch here and in the sibling listeners together, so no file keeps half the pattern. I don't want to add a use for the value, and I don't want to hide it behind a helper; nothing acts on it.

One side effect to weigh: reading a static field can trigger class initialization. By the time onClick runs, though, the cast activity instance already exists, so its class is initialized and removing the read changes nothing. Whether classInit and INIT_FLAG can go from the activities themselves still needs a separate check for other readers. Tests should pin existing behavior per branch: case 0 opens the Play Store VIEW intent, case 1 starts SentSelectActivity, case 2 relaunches RandomSelectActivity with random="16", and the default toggles WordListActivity playback with its label in step.